The main-screen runner starts the app against the loopback backend, waits for it to load, prints the screen, opens the config list and saves a screenshot. It stops there, so it never shows that choosing a config works. Its readiness check also only waits for the profiles to arrive, even though other first-run loads and the version checks from the first resume may still be pending. The runner should wait until the app has truly settled. It should then choose the first config in the list and print which config the app now holds. The activity tests should wait the same way.

Today `main` waits with `runUntil` only until `getStatusViewModel().getProfiles()` has a value, and `MainActivityTest.start` uses the same lambda. Profiles arriving is just one of the first-run loads. The config view model's `getLoading`, the home view model's `getLoadingState` and the status view model's `enabledState` probably settle later, the last as the backend's version check on the first resume. Printing, clicking or taking a screenshot before those settle can catch a half-loaded screen, and a click made then may be overridden afterwards.

I'll put the wait in one place, a public static `loaded(MainActivity)` on `MainScreen` that returns a `BooleanSupplier`. It holds when profiles are non-null and the other three LiveData values are `Boolean.TRUE`. Using `Boolean.TRUE.equals` keeps a null from unboxing into an exception and treats "not yet posted" as not ready. I'm reading these flags as going true when each load finishes. That should be confirmed against the view models, because if any of them means "still loading", the wait would end at the wrong moment. Both `main`, with 60000 ms, and the test helper, with 30000 ms, call `loaded`. The alternative is copying a four-part lambda into each place, and the two copies would drift apart.

After the screenshot, the runner clicks `configs.binding.configList.getChildAt(0)`, waits up to 10000 ms for the dialog to close, and prints the name of the `ConfigListDto` in `getHosts()`. This depends on the list having at least one laid-out child from the stub backend data. The existing test already clicks child 1, so child 0 should be there. The cast assumes `getHosts()` holds a `ConfigListDto` once the dialog closes, which the test's existing assertion also relies on. If the dialog never closes, `runUntil` presumably fails after the timeout, and `backend.stop()` still runs in the finally block. The class comment needs updating to say the run now chooses the first config.

In the test file I'll import `ConfigListDto` and `ViewGroup` so the fully qualified names go away. The test that chooses config 2 should keep asserting both the in-memory host id and the stored default config. With `loaded`, the test runs against a settled app, so a late load should no longer be able to undo the choice.